The animation views call their animator pause, resume, cancel and release helpers through `e_2`, a class in the `com.alibaba.fastjson.parser` package. That placement is misleading and ties the UI to a JSON library's namespace. These calls should go through an app-owned utility class under the app's own package instead, with no change in behavior.

AccelerateCleanAnimView forwards its lifecycle to four static helpers on `e_2`: `f` in cancelAnimAndRemoveListeners, `I0` in onPause, `M0` in onResume and `a1` in release, each taking `animatorSet`. The helper lives under `com.alibaba.fastjson.parser`, which has nothing to do with animation. That makes it easy to overlook and tangles the view with a third-party package. The fix is to point the import and the four call sites at `CommonHelper` in `com.draverex.phonebooster.pro.util`. The method names and arguments stay exactly the same, so behavior should not change.

I'm not renaming the methods to something readable yet. Keeping `f`, `I0`, `M0` and `a1` makes this purely a relocation and keeps it reviewable. The same swap is needed in the other animation views, including the `g`, `J0`, `N0` and `b1` variants in CpuScanView, and `e_2` probably needs a project-wide search afterwards. A test only needs to confirm that these methods still cancel, pause, resume and release `animatorSet` as before.